The mall screens still carry leftover type workarounds. They call `.toString()` on values that are already strings and force an explicit cast on the order-create result. This noise hides the real types, and the cast can throw instead of showing the failure toast. Clean these up so behavior stays the same and the types read cleanly.

In the mall home fragment, the asset amounts for `assetType` 1 and 2 go through `AmountUtils.formatValue(...)` and then `.toString()` before being set on `tvAssetsJ` and `tvAssetsY`. The task fragment already appends `" "` directly to `formatValue(totalPrice)`, so `formatValue` probably returns a String. That makes the extra `.toString()` redundant. I drop it here and on `tvPrice` in the task fragment, so all call sites look alike.

In the confirm activity, `orderCreate` is observed with `it.first as Boolean` and `it.second?.toString()`. That suggests the LiveData's pair type was loosely typed. Before I can remove the cast and keep the `"操作失败"` fallback, I need to check that the view model exposes `Pair<Boolean, String?>`. Otherwise the simplified code will not compile. I also drop the stale comment about the cast throwing.

A test should check that the asset text views still show the formatted amounts, and that a false order result shows the server message or the fallback.